FileOperations still points at helpers the project is moving away from: a date-formatting utility that differs from the one other classes use, an item-cache class whose role the item-level thumbnail cache now fills, an old package for the download task, and the old registry for new-file templates. Since the surrounding code is being consolidated, this class falls out of step with it. It should use the shared date formatter, the item-level thumbnail cache, the download task's current package and the current source of new-file entries. The detail dialogs, image rotation and the create-new-file dialog should behave as they do now.

FileOperations touches four things that are being reorganised. The file-detail dialogs format the last-modified time, and the shot date of images, with DateFormats.format using the pattern from ResourceIds.date_format. After an image is rotated, the code stores the angle through SettingStore.setRotate. It then calls ItemCache.clearFor(targetFile) and ThumbnailCache.deleteThumbnails(targetFile), so the next load is drawn at the new angle. The class imports DownloadTask from network.task. The create-new-file dialog fills its spinner from NewFileRegistry.getAll() before filtering into filteredEntries.

The related classes have already moved on. NetworkEntry and CacheDirectories each used their own DateUtils from different packages, and both are switching to one DateFormatter in jp.co.dortelor.core.common.text. That class is a thin wrapper around commons-lang3 DateFormatUtils and formats in the default time zone and locale. BrowserSession and CommonActivity import DownloadTask from network.download. CommonActivity's low-memory path no longer calls ItemCache.clear() and calls the item package's ThumbnailCache.clearCache() instead. FileOperations is the last caller I need to bring into line, so that the old helpers can go.

The date calls are a direct swap, because the signature is the same (Date plus pattern). I still need to check whether DateFormats used the same time zone and locale as the default. If it did not, the dialogs would show a shifted time. I also need to confirm that additionalInfo is a Date, since it goes into the same format call for the shot date. The new-file change is also a straight swap: NewFileDialogs.getEntries() should return the same entries that NewFileRegistry.getAll() did. The loop that filters into filteredEntries stays as it is, and the raw List typing stays unchanged.

The cache call needs care. This file already imports jp.co.dortelor.android.thumbnail.ThumbnailCache for deleteThumbnails, and the replacement for ItemCache is a different class with the same simple name, jp.dortelor.filemanager.item.ThumbnailCache. I could swap the import and qualify the android one. I would rather keep the existing import and write the item cache's full name at the single place it is used. That way deleteThumbnails stays untouched, and the unusual name shows up only where the new class is used. The item-level call becomes removeThumbnail(targetFile), which clears the entry for that one file. I must not use clearCache there, because that would empty the whole cache on every rotation. The comment after it still says thumbnails go "together with the item cache". That is roughly still true, but I should reword it to name the item thumbnail cache.

The ItemCache import goes, and so does the NewFileRegistry import. The DownloadTask import moves to network.download. I should search the rest of the project for remaining uses of DateFormats, ItemCache, NewFileRegistry and the old DownloadTask package before I delete any of them, because other files change alongside this one.

A test should pin down three things. First, the detail dialog shows the modified time formatted with the date_format pattern, and the shot date where there is one, and the string matches what the old helper produced for a known Date. Second, after a rotation the item-level cached thumbnail for that file is gone and entries for other files are kept, and the on-disk thumbnails are deleted. Third, the create-new-file spinner offers the same filtered set of entries as before.